The image error listeners type their result parameters with unclear names, ab.e_2 for errors and ab.p_2 for successes, instead of Coil's own result types. That makes the callbacks hard to read and to match against ImageRequest.Listener. They should use the library's real result types.

Right now the Kotlin ImageErrorListener overrides onError with a result of type ab.e_2 and onSuccess with ab.p_2. These names are unclear, but they are probably Coil's ErrorResult and SuccessResult, since the class implements coil.request.ImageRequest.Listener. Only onError does anything: it writes ImageLoader.resolveUrl(StringTable.get(4549), null, false) into resultRef. onCancel, onStart and onSuccess stay empty. I want to change the signatures to coil.request.ErrorResult and coil.request.SuccessResult and leave the bodies exactly as they are.

The other listeners and the callers that build requests with ab.h_2 need the same renaming, to coil.request.ImageRequest.Builder. Otherwise the types stop lining up across the project. I'll write the names fully qualified here because the file's imports aren't part of the change. A test should confirm two things: an error still writes the fallback into resultRef, and a success leaves whatever value the caller stored there untouched.